The memo options screen is hard to read and maintain. The delete confirmation dialog is built through a builder type with an unclear name, and its calls (a, b, a()) say nothing about which sets the message, which makes it non-cancelable, and which adds the confirm or cancel button. The action-timer checks are also named inconsistently across screens, and the comment on the delete button talks about a tap coming "too soon". I want the dialog written with the standard AlertDialog builder and readable calls, and one consistent session-based naming for the timer. The confirm and cancel behaviour must stay exactly as it is now.

Today confirmDelete builds its dialog with androidx.appcompat.app.b_2.a_2, a builder type whose name is unclear. It passes R.style.CustomAlertDialog, then calls a(text) for the message, a(false), b(text, listener) for the confirm button, which deletes the memo and finishes, and a(text, listener) for the cancel button. Finally a().show() creates and shows it. The edit, delete and decrypt buttons each check ActionTimer.canPerformAction() and then call ActionTimer.setLastActionTime. On delete, a failed check calls finish() with no confirmation.

The cause is partly naming. The single-letter overloads hide which call is the positive button and which is the negative. The timer API is spelled differently from screen to screen: FiltroActivity calls isActionAllowed while the others call canPerformAction. Its comments also describe elapsed time, while the check is about whether the session is still valid.

I'll import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create(). I keep the same theme argument and listener bodies. I could keep the odd type under a fully qualified name and only add comments, but comments drift, and named builder methods document themselves. For the timer I'll use a single pair of names, isSessionValid and setLastAction, everywhere. I won't keep the old names as aliases, because two spellings for one check is exactly what causes the confusion today. The mapping needs care. b(text, listener) is the confirm button, so it becomes setPositiveButton. The two-argument a(text, listener) is cancel, so it becomes setNegativeButton. a(false) is the cancelable flag, and the no-argument a() is create. If any of these got swapped, Annulla would delete the memo, so I'll check each one against the string resource it passes.

The control flow in each handler stays the same. A valid session records the action time and proceeds, and on delete an invalid session still just calls finish(). Only the comment changes, so it describes an expired session instead of a tap that comes too soon. The rename has to reach every caller in the same change or the build breaks: PremiumActivity, PasswordActivity (including its cached antiTapJackingCheck), KeyEncryptionActivity and FiltroActivity. The timer class itself must also expose the new names. I still need to confirm that FiltroActivity's old isActionAllowed and the other screens' canPerformAction had the same semantics before I fold them into one method.

A test should open the delete confirmation and check four things: the message is label_confirm_delete, the dialog can't be dismissed by back or an outside tap, btn_conferma deletes the memo and closes the screen, and btn_annulla leaves the memo untouched. A second test should check that tapping delete while the session is invalid closes the screen with no dialog and no deletion. The same pattern applies to the edit and decrypt paths.